In AppLovinHelper, the reflective lookup of the AdSurge SDK singleton stores the loaded class in a local named `aClass`, which says nothing about what it holds. Give it a descriptive name so the lazy SDK lookup reads clearly, and keep the behaviour exactly the same.

Inside AppLovinHelper, when the cached adsurgeSdkInstance is still null, the code calls Class.forName on "com.adsurge.adn.managers.AdSurgeAdSdk". It stores the result in a local called `aClass`, then invokes its static getInstance method and caches the result on the object. If an exception is thrown, the SDK is treated as absent and no further attempts are made. The only problem is readability: `aClass` is generic and makes the reader trace back to the forName call to learn what it is.

I am renaming it to `sdkClass`. I am leaving `invoke(sdkClass)` as it is. For a static method the receiver argument is ignored, so passing null would also work, but changing that goes beyond a rename. The try/catch, the @Suppress annotation and the caching assignment all stay the same. The local is used only inside this try block, so nothing else has to change. A test is probably not needed.